From the analyse page, redo (and next) on a topic practice should start the topic's session again just as the topic page does: plain practice mode, answering, then back to the analyse page with a new score. Today these questions can start in whatever mode the launching game has, so a redo may not behave like topic practice. Redo should be a true repeat of the practice.

Right now loadQuestionsByTopic in BaseAssessmentWorld fetches the topic's practice questions, starts the session and launches the first one with getAssessmentGame().getMode(). That works from the topic page. When the analyse page's redo or next starts a new session, though, the analyse game's mode is probably set to 1. The questions then open in mode 1, which has a previous-question button, instead of mode 0, which has the next button and practice bar and ends on the analyse page. The mode value is also overloaded: on a question game it is meant to be the answering mode that NextButton reads. I will launch with 0 directly, since topic practice is always mode 0, rather than tracking down every place that sets the launching game's mode. I will also have QuestionBaseGame override getMode to return its sessionMode, so NextButton reads what the question game was actually started in. The analyse page's mode then becomes a value nothing reads, and the comments in BaseAssessmentGame and loadQuestionsByTopic should say that.

PracticeSessionTest should continue past the 50分 analyse page. After the rows fade in, it taps btnRedo and waits for the new question. It checks that getSessionMode() is 0, trims the session to one question, and answers it right. It then waits until UiAnalyseGame is current and the launcher is idle, and asserts CORRECT and 100分.